GroupBuyingTrack pulls JsonClass and Intrinsics from unclear packages (b.v.a, o.p.b) and calls one-letter helpers e and a. That makes the null check and equality hard to read and out of step with Moshi and Kotlin's runtime. Behaviour should stay the same.

Today the GroupBuyingTrack constructor calls Intrinsics.e(list, "data") to reject a null list. equals compares userId and then calls Intrinsics.a on the two data lists. Nothing in the file says what e and a are, or that the JsonClass import is Moshi's annotation. The class comment says Moshi generates the adapter, so probably only the real com.squareup.moshi.JsonClass will drive codegen reliably. I'll point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and areEqual.

I could switch to java.util.Objects. But the sibling beans (WssLoginRequest, AlipayPayParamInfo, ChatMessageSendResult, AreaSearchResult) move to the same Kotlin Intrinsics calls, and staying with them keeps one consistent style. areEqual handles null on either side and uses List.equals, so comparison stays element-wise. The CommonUtils import and the equals structure stay as they are.

A test should pin down four things:
- a null list is rejected at construction with "data" in the failure,
- equal userId plus equal lists gives true,
- a difference in either field gives false,
- hashCode matches equals.

A Moshi round-trip would confirm the adapter is still generated.